The Bluetooth frame parsing and seek bar handling in the settings screen carries dead code and unclear names. Some calls discard their return values, such as getProgress() on the shut-down-time bar and getIntExtra on the bond-state broadcast. There is a vehicle-type switch whose branches are all empty, and hex substrings are parsed and never used. Locals are named value, substr1/substr2 and i, which hide what they hold. Please tidy this so the code reads clearly and the next person can follow the 0xaa…0xbb frame handling, with no change in behaviour.

This is a cleanup, so the first thing I fix is the limit: nothing observable may change. I read each piece of dead code to be sure it really does nothing. In onStopTrackingTouch, the seekbar_shut_down_time case calls seekbarShutDownTime.getProgress() and drops the result. A getter has no side effect there, so it can go. In the seekbar_max_speed case, the switch on VehicleFragment.vehicleType has a group of hypg07 through hypg12 labels that only break, and a default that only holds a comment and breaks. Every path does nothing. I keep the comment about progressm_sudu starting at 6 km/h as a plain comment, since it still explains how the later indexing works. Then I drop the switch.

The bond-state broadcast branch calls intent.getIntExtra(EXTRA_BOND_STATE, -1) and ignores the value. I leave the branch itself empty, matching the GATT_CONNECTED branch next to it. That way the chain of action checks keeps its shape, and none of the actions falls into a later else.

The frame parser is where naming matters most. The second byte of a frame is the command kind; the Chinese comment already says so. Yet the variable is called value, which is easy to confuse with valueA and valueB. I rename it cmd, and the check becomes cmd == 246.

Inside that branch, s is the high hex digit of the first payload byte. It is parsed into valueii, and valueii is never read, so both go. speed stays, since gearSpeed comes from it. The high digit of the second byte is parsed into valueJi and copied straight into gearPower. I fold that into one parse and rename substr1 to powerHex. substr2 holds either the whole second byte (for hypg09 through hypg12) or only its low digit (for other types), and it feeds valueSpeed, so I rename it speedHex. The comment that mentions substr1 needs the new name too. I also reword the comment about 0x3f so it no longer refers to the discarded high digit.

In setSeekBarProcess09 I rename the parameter i to gear and update the Javadoc to match. The progress values 7, 11 and 20 stay exactly as they are.

Two edge cases need a check. Dropping the substring(0, 1) on resultValueAi removes a call that could throw if the string were shorter than one character. But substring(1, 2) on the same string still runs and needs at least two characters, so any such failure would still happen. The padding of resultValueAi sits above this branch and I do not touch it. The clamp of gearPower to 1 to 10 is also unchanged.

Tests should pin the parsing for a cmd 246 frame across vehicle types. With a second byte of 0x14 on hypg09 or hypg12, valueSpeed should be 20. With 0xa7 on another type it should be 7, and in both cases gearPower should take the high digit, clamped. setSeekBarProcess09 should still map gears 1, 2 and 3 to 7, 11 and 20 and leave the bar alone for any other gear. No other file refers to these locals, so nothing else has to change.